Several methods that web pages call through the JavaScript bridge misbehave. Calling logout from the page can crash or fail, because the confirmation dialog is built off the main thread. Message updates can pick up the wrong record or callback when calls overlap. Confirming the prompt starts a repeating background task that never stops. The bridge should show the dialog reliably, keep each message update's values together, and run the confirmed task only once.

Methods marked @JavascriptInterface run on the WebView's bridge thread, not the UI thread. Today logout() calls dialog() directly, and dialog() builds an AlertDialog with its builder, which has to happen on the main thread. Wrapping the call in mBaseActivity.runOnUiThread fixes that. getMsg writes StrColl and red_id from the bridge thread and then posts updateRunnable. Those fields are shared, so a second getMsg arriving before the posted runnable runs can overwrite both values. I'll capture coll and the parsed recId in final locals. Then I'll post a fresh Runnable that assigns the fields on the handler's thread and immediately calls updateRunnable.run(). That way each update sees its own pair of values, and I don't have to restructure updateRunnable itself.

In the positive-button handler, a new Timer schedules MyTask at a fixed rate with period 6000000 and is never cancelled, so the task repeats for as long as the process lives. I'll make the timer final and subclass MyTask inline so that run() calls super.run() and then timer.cancel(). I considered switching to a one-shot schedule, but this keeps MyTask's behaviour unchanged. Whether MyTask.run touches UI from the timer thread still needs a look. A test should check three things: that logout invoked from a background thread shows the dialog, that two quick getMsg calls reach updateRunnable with their own recId and coll, and that the task runs only once.